In the transaction and reminder-details screens, the array of tab icon drawables is named `position`. That reads like an index, not a list of icons, and it confuses anyone wiring up tabs. It should be renamed to say what it holds, with no change in behaviour.

In TransactionFragment, setupTabIcons loops from 0 to title.length and calls tabLayout.getTabAt(i).setIcon(position[i]). The `position` array holds drawable resources such as R.drawable.aatma and R.drawable.finance_pro_plus, paired by index with title. The name suggests a tab index, so someone reading the loop could take position[i] for an offset rather than an icon id. FragmentReminderDetails has a similar icon array under the same name, and its javadoc calls title and position parallel arrays. I am renaming both fields to tabIcons and updating that javadoc. I am keeping the array and the loop rather than moving the icons into the adapter, because this is only a naming fix.

The parallel-array contract stays as it is. tabIcons must hold at least title.length entries, and the adapter must expose that many tabs, or getTabAt returns null. Both are existing risks and I leave them alone. In TransactionFragment I am also trimming the comment on setupTabIcons to say "tab icons", since the method only sets icons. I still need to check other files for any remaining reference to `position` that meant this array. A test only needs to confirm that each tab still gets the same icon as before.